The channels screen no longer builds. The repository it uses has renamed its channel and subscription methods, so calls from the channels component to load channels and save a subscription change fail. The screen has to use the repository's current method names so that listing and subscribing keep working.

Right now ChannelsComponent calls repository.loadChannels(null, null) inside loadChannels, and repository.setSubscriptions(channels = listOf(channel)) when a subscription toggles. The repository has moved to fetch and save naming: the feed paging sources now call fetchUserPosts and fetchChannelPosts. The matching channel methods are probably fetchChannels and saveSubscriptions, and the save method takes a parameter named subscriptions. Because the call passes its argument by name, changing the method name alone isn't enough. The argument label has to change to subscriptions too, or the call won't compile.

I'm only renaming the calls, not adapting the repository to the old names, because the other callers already use the new convention. The surrounding logic stays as it is: the IO dispatcher, runCatching, the onSuccess handling that emits refreshing when updateRefreshing is set, and isLoading being cleared before the result is checked. A test should confirm that toggling a channel still saves exactly that channel and that the loading flag is still cleared when the fetch fails.